The page-type lookup in BillingPaidPageViewModel returns a list typed as possibly holding nulls, even though callers only want real billing type keys. It should return a non-null list of type keys, so downstream billing requests never receive a null entry and need no null handling.

Right now getTypesForPage returns List<String?>. It builds a single-element list from BillingTypeRequest.ChargingType.key when buildConfigManager.m() is true and pagePosition is 0, and from BillingTypeRequest.BatteryLeasing.key in every other case. The nullable element type probably comes from the key property itself being nullable. That pushes nullability onto every consumer of the page types, even though a null key has no meaning as a billing type.

I want the return type to be List<String>. Casting or using !! would hide a null key or crash on it, so I'd rather drop a null key with listOfNotNull. The edge case is a null key: the list would then be empty rather than contain null. Callers that build requests from this list probably need a look to confirm an empty list is handled. A test should pin both branches of the condition: ChargingType's key on page 0 only when m() is true, and BatteryLeasing's key otherwise. It should also cover the empty result when a key is null, if that can happen.